The admin backend address is typed out in full inside activities such as the Shloka screen, so those requests always go to the live server. It should be settable from one shared place, like the main API base, so tests and other builds can point them elsewhere.

The utility class already holds the main hosts as public, non-final statics: BASE_URL and BASE_URL1. A test harness can reassign those before an activity runs. The admin host has no such entry. ShlokaActivity hard-codes it twice: once as the Retrofit base with "customapi/" appended, and once as the prefix for the image download. Those calls cannot be pointed at a stub server. I'll add a sibling static string ending in a slash, so callers append "customapi/" or the image path without doubling separators. I'll keep it non-final on purpose. A final String set to a literal is a compile-time constant that javac inlines into callers, so a later reassignment would never reach them.

While here, the local in setContentView is declared as API, but it holds what API.getClient returns and calls setContentView on it. That is probably the APIInterface type, so I'll declare it that way. Other activities that spell out the admin host still need a look. A test should set the field to a stub's address and check that the Shloka list request and the image fetch both arrive there under the admin path.